When I tap a status row to open the media viewer, the sheet sometimes marks the item as already saved, or not saved, based on some other row. It should reflect whether the tapped item itself was saved, so that the viewer shows the correct saved state.

Right now OpenBottomSheetListener reads adapter.alreadyDownloaded in onClick and puts that flag into the bundle and into the sheet's constructor. It is a single adapter-wide field, so at click time it holds whatever the most recently bound row left there, not the clicked row's value. When the tapped row was saved but the row bound after it was not, the sheet gets the wrong answer. The bind in MediaAdapter already computes exists for each row and already builds a fresh listener per bind with that row's position, so I pass exists into the listener's constructor and store it, the same way position is carried.

Looking the value up again at click time, for example by checking the file via the model, would also work. But it means extra file work on every tap, and the bind has already done that check. The constructor gains a parameter, so every caller needs updating. I should search for other places that build this listener. Whether adapter.alreadyDownloaded is still needed afterwards also needs a look. The test should save only the tapped image, leave the next row unsaved, tap the tapped row and assert that sheet.alreadyDownloaded is true.